During a fire drill, the timer step has no visible control for silencing the alarm. Muting exists only as fragment behaviour that a test can call directly. Users need a toolbar action on the timer screen. It should be titled "Mute alarm" or "Unmute alarm" depending on what a tap will do, and it should toggle the alarm sound. Once the drill moves on to the result step there is no alarm, so the action should disappear.

Right now FireDrillTimerFragment has toggleMute() and isMuted(), and the mute test reaches into the fragment to call them. Nothing a user can touch drives them. I'm adding a mute item to the activity's options menu. onPrepareOptionsMenu looks up the fragment in fire_drill_timer_fragment_container. It shows the item only when that fragment is a FireDrillTimerFragment, and it sets the title from isMuted(). onOptionsItemSelected toggles the mute and invalidates the menu so the title flips. I'm keeping this in the activity rather than having the fragment contribute its own menu, because the toolbar belongs to the activity and the visibility rule depends on which step is showing. One catch: the step swap currently uses commit(), which is asynchronous, so a menu prepared right after the swap would still see the old fragment. I'm switching to commitNow() followed by supportInvalidateOptionsMenu() so the mute item hides as soon as the result step replaces the timer.

The test should drive the real menu, not the fragment. It should get the Toolbar's menu, start the timer, and check that the title reads "Mute alarm". Then it calls performIdentifierAction on action_mute, checks that the title becomes "Unmute alarm" and the alarm stops playing, and toggles back to check that the alarm resumes. Finally it clicks the timer button again to move to the result step and asserts the item is no longer visible. That last check covers the case where getTimerFragment() returns null.